Text in this MIDlet, including the help screen, uses the proportional small italic system font. Character widths therefore vary by glyph and by device, which makes layout and line wrapping unpredictable. All text, help pages included, should render in a fixed-width font so layout stays consistent.

Two places request a font. The `font` field on MainPRG is initialised with Font.FACE_PROPORTIONAL, STYLE_ITALIC, SIZE_SMALL. The help-opening routine builds its own local `helpFont` with the same three arguments before it calls loadHelp(file_name) and fills `helpLines`. With a proportional face, widths change per character, so text fitted to the screen behaves differently from one handset to another. The fix is to request Font.FACE_MONOSPACE in both places and keep the style and size as they are. Changing only the field would leave the help text proportional, because that code builds its own local font rather than reusing `font`.

Two side effects need checking. Monospace glyphs are often wider, so help lines will probably wrap sooner and the help text may get longer. I should also check that whatever `helpFont` feeds into still measures with it, so the wrapping matches what is actually drawn. A test should confirm that both `font` and the help font report FACE_MONOSPACE, and that help lines never exceed the screen width.